Special users are modelled by two separate classes: the list entry used when editing and the detail result used on the manage screen. The same record therefore has two shapes. Editing a user should accept the same special-user type that the detail screen receives, so either can be sent back to the server.

Right now ChangeSpecialUserModel.changeUser only accepts a SpecialUserRecycleBean.ListBean and passes it straight to updateSpecialUser. The manage screen gets its data as a different detail class through SpecialUserManageNewsListener. A user opened from the detail screen can't be handed to changeUser without copying its fields into a list entry first. The cause is the duplicated model, not anything in the request logic. I'm folding both into one SpecialUserBean that carries id, memberId, shopId, cost, status, userInfo and shop. changeUser and the detail listener will both take that type.

I'm keeping SpecialUserRecycleBean.ListBean as an empty subclass rather than deleting it, so any remaining reference still compiles and can still be passed to changeUser. The signature of updateSpecialUser in the API service probably needs to accept SpecialUserBean, and callers of changeUser still need a look. Error handling stays as it is: a toast, and the listener isn't called. A test should check that an instance of the new type serialises to the same request body as before.